Layouts fetched from the server carry a processing status, but the app drops it, so screens cannot tell a finished layout from one still in progress or failed. Callers need to read that status and check it against "complete".

Layout is a Gson-backed model. Fields like printData and isPurchased (mapped from "is_purchased") come from the reply, but there is no field for the server's "status" key. Gson therefore discards it, and code handed a Layout cannot tell whether processing has finished. LayoutSliceStatus already holds a public status string, but no shared constant names its "error" value. I will add a private status field to Layout; its name matches the JSON key, so it needs no annotation. I will expose it through getStatus() and add a public COMPLETE constant, so callers compare against one value instead of scattering literals. The same goes for ERROR and a getter on LayoutSliceStatus.

Callers should write COMPLETE.equals(layout.getStatus()). Replies without the key leave status null, and that form handles null. writeToParcel does not write the new field, and the reading side probably does not read it either. I need to decide whether status must survive a parcel round-trip. If it does, it has to be written and read in matching order. A test should deserialize a reply with status "complete" and one without status, and check getStatus() in both cases.